Several helpers in the shared Util class misbehave on edge cases. Sizing a ListView to its children gives an empty list a negative divider contribution. The install helper reports success when an exception is caught, so callers can't tell it failed. Grouping apps by initial letter drops the whole result when any app has an empty or null name, when it should still place that app somewhere. Making an activity transparent wipes every window flag already set instead of only adding keep-screen-on. Each of these should behave sensibly: no negative height, honest failure reporting, tolerant grouping, and preserved window flags.

Four separate defects sit in one class, and each fix is small. In the ListView height helper, lp.height is computed as h plus getDividerHeight() times (cnt - 1) plus the extra height. When cnt is 0 that multiplies by -1 and subtracts a divider. I clamp the factor with Math.max(cnt - 1, 0). That keeps the existing formula for one or more items, so the comment's example of 3 items of 50 px with a 2 px divider and extra 10 still gives 164. An empty list now contributes only h and the extra height.

In the install helper, the catch block prints the stack trace and returns true. The comment even says the missing-APK branch is the only false path. A caller treating true as "install started" is misled. I return false from the catch too and reword the comment to match. Callers of this method probably need a look to see whether any relied on true after an exception. A test should assert false both when the APK file is missing and when an exception is thrown.

The grouping loop calls ai.getRn().trim().substring(0, 1). A null name throws a NullPointerException and an empty name throws on substring. The comment says the whole method then returns null, so the surrounding code probably swallows it. I could skip such apps. But the loop already falls back to the "-1" bucket when a letter has no list, so routing bad names there is more consistent and keeps every app. I normalise null to an empty string, trim, and only call PYin.String2Alpha when something remains. A test should include a null name, a blank name and a whitespace-only name and expect them in "-1" alongside normal grouping.

Finally, setTransparentActivity assigns wl.flags = FLAG_KEEP_SCREEN_ON, which clears every other flag the window carried. OR-ing it in keeps those flags and still turns on keep-screen-on. The alpha handling stays the same.